Tag chips in several screens (rent info head, rent and village rent adapters, unit price adapter, house contrast activity) each carry their own copy of the logic that turns a tag's Color string into a text colour. These copies are kept by hand and can drift apart. There should be one shared rule, so every tag resolves its text colour the same way.

Today each of these classes reads the tag's Color field and branches the same way. An empty value gives #33000000. "red", "blue" and "green" map to #cc0000, #0066cc and #009900. Anything else goes to Color.parseColor, and an IllegalArgumentException falls back to #33000000. The copies differ only in how their if/else is nested, in their variable names and in their comments, so they are easy to change in one place and miss in another.

CreateBitmapImage already turns the same raw Color into the border bitmap. I'll put a static getTagTextColor(String) there that returns an int, and each caller passes it to setTextColor. The callers keep passing the raw Color to getBitmap as they do now. Where StringUtils was only used for this check, its import goes. I'll make the helper static rather than go through getInstance(), because it holds no state. A test should pin the empty and null inputs, the three names, a valid hex value, and an unparseable string falling back to #33000000.